Broadcast action names, intent extra keys, preference keys and analytics keys are typed out as raw strings wherever they are used. The same action has to be spelled identically where it is sent, in each receiver's filter, and in each handler's comparison. A single typo makes a broadcast silently stop arriving, with no compile error or crash. Each of these names should be defined once and referenced everywhere it is used, so that a mismatch cannot happen. The string values themselves must not change, so existing broadcasts and saved preferences keep working.

In onAttach, BaseFragment builds an IntentFilter from twelve literal strings, starting with "com.valberex.fm.action.MY_FM_UPDATED" and ending with "NEWS_PAGE_CHANGED". It then adds the host package name as a category. Subclasses such as HomeFragment compare intent.getAction() against the same literals in onReceiveBroadcast. BaseActivity and HomeActivity repeat the pattern with their own action lists, extras like "com.valberex.fm.extra.NETWORK_RESULT", and storage keys like "first_start" and "app_destroyed". Because every string is retyped at every site, nothing ties the filter entry to the comparison or to the sender. Renaming or mistyping one drops the broadcast without any error.

BaseFragment already implements the Constants interface, and BaseActivity does too. Putting the names in Constants lets every subclass refer to them unqualified, for example ACTION_GET_NEWS_FINISHED. That avoids a new holder class and qualified references at each use. The values have to stay exactly the old strings. Senders elsewhere, such as services or PushReceiver, probably still need converting and may emit the literal until they are. The storage keys must also keep their values, or "first_start" would read as unset after an upgrade and the MyFMDialog would show again. I also need to check that every action a handler compares against is still in its filter, because only listed actions reach onReceiveBroadcast. The category handling and the order of actions stay as they are.

The remaining literal users are probably more fragments, services posting the "_FINISHED" broadcasts, and PushReceiver's extras, and they should move over the same way. A test should check that each constant equals its former literal. It should also check that the fragment's filter matches every action it handles, and that an intent carrying the package category still matches.